In the gallery's albums screen, albums sometimes show up twice after the app is paused and resumed while they are still loading, and the loading spinner can stay on screen for good. Leaving the gallery while albums are still loading can also crash the app, whether it is left by going back or by being closed. Tapping into an album and coming back has similar trouble. The wanted result: each album is listed exactly once however many times the screen resumes, no loading dialog is left behind, and leaving at any point during a load is harmless.

Today AlbumsFragment starts a LoadAlbum task on every resume. Its onPreExecute empties the shared albumList and stores the dialog it shows in one fragment field, mProgressDialog. The background step queries the media store through getActivity() and fills albumList, and onPostExecute dismisses mProgressDialog and sets the adapter. On a device these tasks wait their turn on the executor. A resume that comes before the first load has run therefore clears the list a second time. Both background runs then add to the same list, so every album appears twice. The second onPreExecute also overwrites mProgressDialog, so the first dialog is never dismissed. If the fragment is detached before the background step runs, getActivity() probably returns null there. If the activity is destroyed before onPostExecute, dismissing a dialog whose window is gone fails.

I want each load to be self-contained. Each task keeps the activity it was started from, its own album list and its own dialog. The background step reads only that activity, so it no longer asks the fragment for one. onPostExecute returns early when that activity is destroyed. Otherwise it dismisses its own dialog and only then makes its list the fragment's albumList. With that, a load started on resume runs beside the earlier one without sharing state with it, and the last load to finish decides what is shown. I rule out clearing the list more carefully or cancelling the earlier task. A queued task's state would still be shared, and its dialog would still leak.

Tapping an album leads to other screens that have problems of their own. ListGalleryAdapter calls the item listener inside getItemViewType, so a "click" fires whenever RecyclerView lays out a row. That call belongs in an item-view click listener set in onBindViewHolder. UnifiedNativeAdViewHolder passes null to RecyclerView.ViewHolder, which probably rejects a null item view, so it should take a real View. Any callers of that constructor still need a look.

The test should queue background work by overriding the ShadowPausedAsyncTask executor and run it on demand. It seeds two albums, sets the activity up, and opens the albums tab. It then pauses and resumes before running the queued loads, and asserts that the grid holds exactly two entries and that no shown dialog is still showing. After that it taps the first album and presses back. It destroys the activity while a load is pending and runs the load afterwards. Finally, a fresh activity is destroyed before its first load ever runs. None of these steps may throw.